The logging helper is getting a clearer, shorter name, and every caller has to follow. The GCM notification service still goes through the old helper name for all of its messages. These are the trace on intent handling, the missing-Cast-Id and unparseable-args warnings, and the exception message. It should log through the renamed helper so the project keeps building and logging stays uniform.

Today `GcmNotificationService` imports `LogUtil` and calls `LogUtil.log` in four places. The first is the "onHandleIntent" trace. Two are the branches that give up when this device's Cast Id is missing or the NotificationArgs cannot be parsed. The last is the catch block in the parsing method, which formats the exception. The helper is being renamed to `Logger`, and the background tasks service is moving its `error` call over the same way. Once the rename lands, these references probably stop compiling.

The change is a plain rename. I swap the import and each call site and keep the tag "GcmNotificationService" and every message string exactly as they are, so the log output stays the same. I could keep a `LogUtil` shim that forwards to `Logger`, but that would leave two names for one thing, so I am updating callers directly. Other callers across the project still need a look. The unused `ComponentProvider` import elsewhere is being dropped in the same sweep. There is no new behaviour to test. A successful build and an unchanged log line on intent handling are enough.